On the AI music screen, the spinning avatar in the playback popup keeps its rotation animation alive after the popup is dismissed or the activity is destroyed. Replaying can stack a second animator on top of the first, and the popup itself can outlive the activity. Separately, restoring a saved selection of scenes does not refresh whether music generation is allowed. These lifecycle leaks and the stale state should be fixed.

Right now the playback popup builds a fresh ObjectAnimator on ivAvatar's "rotation" property every time it is set up. It spins from 0 to 360 degrees over 2000 ms and repeats until playback completes. Nothing keeps a reference to that animator. So when the popupWindow is dismissed, or when onDestroy runs, which today only cancels collectJob and releases MusicPlayer, the animation keeps going and holds the view. Another playback starts a second animator on the same view. The popup is also never dismissed in onDestroy, which probably causes a leaked window when the activity finishes with it showing. Because popupWindow is lateinit, I guard that dismiss with an isInitialized check.

I'll keep the running animator in a nullable avatarAnimator field. I cancel it before creating a new one, in the popup's setOnDismissListener, and in onDestroy. Using one field and cancelling at each of these points is simpler than passing the animator around or checking the view's animation state. In the method that restores the scenes' isSelect flags from data.prompt.scenePromptList, I also call makeMusicCondition(). That probably re-evaluates whether generation can proceed, matching what a manual selection does. A test should check three things: dismissing the popup stops the rotation, showing it again doesn't stack animators, and destroying the activity while the popup is up doesn't leak the window.